Error logging in the utility package is spread across differently named helpers. StickerFragment calls ExceptionLogger, while other screens and helpers call ErrorLogger2. This makes it unclear which logger is the real one, and it invites new code to pick whichever name it finds first. Every call site, StickerFragment included, should go through the single ErrorLogger in com.ZenneZo.addwatermark.utility. What gets logged and when should not change.

StickerFragment currently imports com.ZenneZo.addwatermark.utility.ExceptionLogger. It calls ExceptionLogger.log(e, "Exception") in several places. Two are inside background threads that sleep 100 ms and catch InterruptedException. The rest are in the OutOfMemoryError and Exception handlers of two cleanup methods, which then call ScreenUtils.releaseResources(). Other files do the same thing through ErrorLogger2, with both log and logException. The project is moving all of them onto one ErrorLogger, so StickerFragment has to follow.

I keep the edit narrow: swap the import, then rename the calls. The method stays log and the tag string stays "Exception", so behaviour should be identical. It is tempting to also normalise log versus logException across files, but that mixes two concerns. I'd rather leave each call site on the method it already uses. For this to compile, ErrorLogger needs a static log(Throwable, String) that accepts both Exception and OutOfMemoryError. Other files pass both kinds to logException and exceptions to log, so it probably exposes both, but I still need to confirm the signatures. I also need to check whether ExceptionLogger and ErrorLogger2 are deleted or merged, and whether anything else still references them.

The order of printStackTrace and the log call stays as it is in every handler, and the control flow is untouched. A useful test forces an exception in the cleanup path and checks that ErrorLogger receives it with the "Exception" tag. After that, ScreenUtils.releaseResources() should still run. A project-wide search for ExceptionLogger and ErrorLogger2 should come back empty.